The purchase screen's SKU list adapter still binds against an older product item type, with an unclearly named package and field names such as `a_4`, `tipText` and `giftCoins`. The payment code now hands the list its SKU wrapper from `app.payment`, whose product exposes `currencyCode`, `priceValue`, `first`, `premiumNum`, `coinNum`, `badgeText` and `badgeColor`. Please make the list render from that type. Each row should keep looking and behaving exactly as it does now: name, price, new-user premium line, bonus percentage and tip badge. That way the purchase list works with the data the payment flow actually supplies.

Right now `SkuListAdapter` is a `BaseQuickAdapter<v, BaseViewHolder>`, where `v` comes from a package whose naming is unclear. `convert` reads `item.a_4` to reach the product. From that product it builds each row:

- a currency prefix from `currency` ("CN¥" for CNY, "US$" for USD, otherwise "$");
- the price as `price.div(100f)`;
- a premium line that is visible only when `premium` is not blank, with a prefix chosen by `isNewUser`;
- a bonus percentage from `giftCoins / coins`;
- a tip badge from `tipText` and `tipColor`, falling back to `colorAccent` when no colour is given and reset when there is no tip.

The payment layer now provides the SKU wrapper from `app.payment`, so the adapter has to read that model. The new fields are `product`, `currencyCode`, `priceValue`, `first`, `premiumNum`, `coinNum`, `badgeText` and `badgeColor`.

I'm importing `app.payment.SkuWrapper as v` rather than renaming the type throughout. That keeps the class's generic signature and the `convert` override untouched, and it limits this edit to the import and the field reads. The formatting rules stay exactly as they are:

- the hundredths division, so 499 shows "US$4.99" and 500 shows "US$5.0";
- the currency mapping;
- the `isNotBlank` check on `premium`;
- the `GradientDrawable` cast on the tips background;
- the `Color.parseColor` call, which still throws on an unparseable `badgeColor`.

Nothing changes about the reset path for reused holders.

The code that builds this adapter's data probably needs a look, so it hands over SkuWrapper instances instead of the old type. Any other users of the old item type should be checked before it is dropped. The new fuel package screen also treats `priceValue` as hundredths, which is consistent with this.

A test should pin down:

- price strings for CNY, USD and another currency, including the 499 and 500 cases;
- the new-user versus regular premium prefix, driven by `first`;
- the premium line hidden when `premium` is blank;
- the bonus percentage from `premiumNum` and `coinNum`;
- the badge colour taken from `badgeColor`, or `colorAccent` when it is empty;
- the badge state reset on a reused holder when `badgeText` is empty.